Tapping a result in the in-conversation message search opens the chat, but not at the message that was found. The message's id appears to end up as the chat's team name instead, so the user lands at the normal position with a wrong title or label. Choosing a search hit should open the conversation scrolled to that message, with no team name set. That is the whole point of searching the history. A regression test should cover this for a 1:1 chat.

In MessageSearchActivity, both branches that handle a clicked result build the chat intent with positional arguments, ending in the title and then item.messageId. The intent builder on ChatActivity probably has another optional parameter after the title, likely the team name, before the target message id. That would bind the message id to the team name slot and leave the target unset. This matches the symptom: the chat opens at the bottom, and the id leaks into the team name.

Reordering the builder's parameters would fix these two calls but could quietly change the meaning of other callers that rely on the current order. Passing a placeholder team name at these sites would also work, but it stays fragile. I'll pass the id as the named argument targetMessageId = item.messageId at both call sites and leave the builder alone. That binds it to the right parameter and lets the team name keep its default. I still need to check that the default ends up in the intent as an empty string, since that is what I'll assert. I should also check other callers of the builder for the same positional slip.

For the test in ChatJobTest, I'll bring the doctor online and have a peer send "术后复查结果已出". Then I'll get the conversation id for session type 1 and start MessageSearchActivity for it. I'll enter "复查" in et_search and fire IME_ACTION_SEARCH, then wait until rv_results has exactly one row and click it. From the server store, I'll take the single stored message for that conversation. The test then asserts that the next started activity carries that message's clientMsgID in target_message_id and "" in team_name. While I'm in the file, I'll drop the stale "Job 13" prefix from the class doc comment.